On the batch details screen, any member can currently tap the delete and close/reopen buttons and act on the batch. Only users whose role in the batch is Admin should be able to delete, close or re-open it. Taps from anyone else should do nothing.

In BatchDetailsActivity, the delete button's listener calls deleteBatch() unconditionally. The close button's listener goes straight into the status check: it re-opens a closed batch at once, and otherwise asks before closing. Neither listener looks at the user's role, so a non-admin member gets the same destructive actions as an admin. The activity already holds a role value, so the simplest fix is to guard both listeners with it. Delete becomes conditional on role == "Admin". The close handler returns early from the lambda when the role is not "Admin", which leaves the existing close/reopen logic and its comment untouched.

An exact string compare means a null role, or different casing, blocks the action. That is probably what we want, but I should check how role gets populated. Hiding or disabling the buttons for non-admins would give better UX, and I may still want that, but the click guard is the minimal behavioural fix. Whatever makes the same close/re-open choice from the archive menu item probably needs the same guard, so that still needs a look. Tests should pin that a non-admin's tap on either button triggers no delete, close or reopen, and that an admin's taps behave as before.